The like and collect actions in the home video event listener still report their results through the app-layer status callback. The request layer now has its own result handler. These calls should go through it so that like and collect results are handled the same way as other API requests.

The listener builds a request map, adds "mid" only when it is not null, and fires FavoriteApi.toggleLike with code 7 or FavoriteApi.collect with code 8 before it flips the local state. The UI does not wait for the server. The only thing that needs to change is the callback type. I am replacing app.api.StatusCallback with api.request.ApiResultHandler and passing the same integer codes, so whatever dispatches on 7 and 8 keeps working. The optimistic toggle logic stays as it is: a love or follow status of 1 becomes 2, and anything else becomes 1.

I still need to check that ApiResultHandler takes an int constructor argument and that the FavoriteApi method signatures accept it. Other StatusCallback call sites probably need the same swap. A test should confirm that toggleLike and collect receive a handler carrying codes 7 and 8, and that local status still flips with no server reply.